The field row layout code calls ConstraintSet through single-letter methods such as n, o, K, u, H and d. These names say nothing about what they do. They also likely no longer match the ConstraintSet API the project builds against, now that other layout classes are moving to the real method names. I want FieldRowLayout to use the named ConstraintSet calls for default sizes, margins, guideline creation and percent, and applying the set. The row behaviour must stay the same: fields are sized and placed on guidelines by their width ratio, and a new line starts past two thirds of the width.

Both addFirstField and the method that adds a later field build up a ConstraintSet for the row and then push it onto the layout. Right now they do it through calls named n, o, K, u, H and d. From the arguments I can tell what each one is. n and o take a view id and a small int, which are the default height and width behaviour. K takes an id, a side (1 for start-ish, 2 for end-ish) and a pixel value, so it is a margin. u takes a new guideline id and orientation 1, so it creates a vertical guideline. H takes a float ratio, so it is the guideline percent. d takes this, so it applies the set to the layout.

The sibling FieldContainerLayout is moving to constrainWidth, constrainHeight and applyTo, so this file should follow the same pattern. I'll map n to constrainDefaultHeight and o to constrainDefaultWidth. K becomes setMargin, u becomes create, H becomes setGuidelinePercent, and d becomes applyTo. I'm keeping the raw integer side and orientation arguments as they are rather than switching to ConstraintSet.LEFT or VERTICAL constants. That keeps the change a pure rename, and those literals already go to connect unchanged. Swapping in constants is a separate cleanup. I also won't restructure the two methods, even though they share code, because a rename is easier to check when nothing else moves.

The logic around these calls must not shift. newLine is still filledRatio > 0.6666667f. On a new line the field's end connects to the parent id with the full spacing margin. Otherwise a new guideline is created at filledRatio, the field's end connects to it with halfSpacing, and guidelineId moves to it. The first field still gets spacing at its start and halfSpacing at its end, and its guideline sits at getWidthRatio(field). The order of the two sizing calls, the one taking 1 before the one taking 0, I'll keep exactly as it is. The mapping of o and n to width and height is my reading of the calls, and reordering would only make that harder to verify.

FieldContainerLayout and FieldRenderer are changing at the same time: helper calls are flattened and the logger is renamed. I should check that nothing else in this file still refers to the old short names, and that the ConstraintSet version on the classpath really exposes constrainDefaultHeight, constrainDefaultWidth, setMargin, create and setGuidelinePercent with these signatures.

A test should build a row with a half-width first field and then a second field. It should check that the first field's end is tied to a guideline at 0.5 and that the start margins are spacing and halfSpacing. It should also check that once the filled ratio goes past two thirds, the next field's end is tied to the parent with the spacing margin and no new guideline is created.